The query-building code in our data-access classes calls a shared helper whose class and method names (h_2 and b) say nothing about what they do. Every reader and writer that builds an "IN (?, ?, …)" clause relies on it in the for-loop step, and anyone reviewing those loops has to look up the helper or trust a nearby comment to learn that it stores the current value as a selection argument and returns the next index. We want the helper and its call sites to carry descriptive names so the loops read clearly, with no change in the SQL or arguments produced.

In this reader, each filter branch builds a clause over the work_station_binding table: "id", "idWorkstation", "idCategory", "idItem" and "bindingType", each followed by " IN (". An empty array produces "0=1" and skips the loop. Otherwise the for-loop appends a "," before every element after the first, then a "?". The loop's update expression is h_2.b(value, selectionArgs, i, 1). Comments at similar call sites elsewhere say what it does: it adds the current value to the arguments and returns the next index. The fourth argument is probably the step size, but that still needs a look inside the helper.

The problem is readability, not behaviour. The update expression does real work, because it fills selectionArgs and moves the index forward. Hiding that behind the unclear name h_2.b makes every one of these loops hard to check. Other files already carry comments that restate what the call does, which shows the name is not doing its job.

I am renaming the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance, and keeping the same package, signature and argument order. I could instead rewrite each loop in the plain form, with i++ in the header and an explicit selectionArgs assignment in the body. That would spread the argument-handling logic across many classes and risk subtle index or type differences, since the helper may convert values in ways I would have to copy exactly. A pure rename leaves every call site the same shape, so the work is mechanical and easy to review. The class name also suggests it may hold other outlined text helpers, which I leave alone. The i_2 import from the same package is untouched here as well. It is just as unclear, but renaming it is a separate step.

Because the signature is unchanged, the SQL text and argument order stay identical. The "0=1" branch for empty arrays is not touched, so the empty case behaves as before. The one thing to watch is the per-branch array names. This file indexes ids, tableIds, openerUserIds, seatsAvailable and entityTables, all but ids of which are mislabelled against their columns, but each loop indexes the same array it bounds on. I keep those pairings exactly as they are and do not fix names in this pass.

Every caller has to move together. Among the other classes that need the same edit are the binding writer, PresetVariationReader, ShiftPeriodReader (which uses the fully qualified androidx.collection name inline rather than an import), AlroVioDao and TableMapStore. More files probably reference the helper too, so I will search the whole project for h_2 references, including fully qualified ones, so nothing is left pointing at the old name. The helper's own declaration gets renamed in its file.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down that, for a filter with several ids, the resulting selection is the expected "work_station_binding."id" IN (?,?,?)" form and selectionArgs holds the values in order. It should also cover an empty array still yielding "0=1", and combining two filters appending correctly to the existing selection and argument positions.